The monitoring manager writes the JMX object name of the all-environment-state MBean as a string literal in two places: once where it registers the MBean and once where it unregisters it on stop. If the two copies ever drift apart, stopping would try to remove an MBean that was never registered and fail. The name should be defined once so that registration and unregistration always match.

When JMX is enabled, start builds a StandardMBean around the monitoring implementation and registers it under new ObjectName("com.misaria.jmx:type=allEnvironmentState"). Stop, guarded by isJMXEnable, calls unregisterMBean with another new ObjectName built from the same literal, written out a second time. Nothing keeps the two in step. An edit to only one of them would compile cleanly, and the mismatch would appear only at runtime: unregistration would throw, and the catch would wrap the error in MisaRiaMonitoringManagerException. I want one private static final String on the class that both sites use. I'm keeping the literal's value exactly as it is, because the name is probably what external JMX clients query.

I'm sticking with a String constant rather than a static ObjectName. The ObjectName constructor throws a checked MalformedObjectNameException. A static ObjectName would need an initializer block to handle it, whereas both call sites already sit inside try blocks that deal with it. Behaviour doesn't change: the comment that a second registration on the same platform server throws InstanceAlreadyExistsException still holds, because the name stays fixed. A useful test starts JMX monitoring, checks that the platform MBean server has an MBean under that name, stops the manager, and checks that the MBean is gone and that stop raised no exception.